Loading the home screen's category sections ties up a thread: for each batch of categories, the loader waits until every category's posts have arrived before it returns. It is also built on helper types whose names are unclear. Loading should instead return a non-blocking stream that emits the full list of loaded categories once, expressed in standard RxJava and Kotlin types.

Right now `CategoryDetailLoader.invoke` turns the category list into a stream with `za.f_2.f` and pushes each item through `CategoryLoader` via `LoaderAdapter`. It then calls `.l().b()`, which blocks until the whole batch is collected and returns the bare result. `HomeCategoriesController` flatMaps this loader, so its worker thread sits idle for the whole wait. The blocking call is the cause.

I'll build the stream with `Observable.fromIterable` and flatMap each category through `ResultAdapter(2, categoryLoader)`. I'll end with `toList().toObservable()`, so the caller gets an `Observable` that emits one list and never blocks. `ListToSingleMapper` has the same blocking pattern and needs the same fix. `CategoryLoader` and the controller need the same move to `Observable`, the Kotlin `Function1` and `Lambda`, and a `CompositeDisposable`.

At this level one failing category still fails the batch. `CategoryLoader` probably recovers per category now, but that needs a look. A test should check that `invoke` returns before any loading happens, that it emits exactly one list holding every category, and that empty input gives one empty list.